The extra-playing-time screens call their shared building blocks (the surface card, the modal bottom sheet and its remembered state, the primary button, the message dialog and the content dialog) through a common-composables holder that does not match where those components are really defined. Other screens use the same holder inconsistently, for example `SurfaceCard` in one place and `surfaceCard` in another. As a result these call sites do not resolve to the real components. The screens should call the shared card, sheet, button and dialog components directly. Every argument and flag should be passed exactly as it is today, so layout and behaviour stay the same.

Today this file draws its chrome through `CommonComposables`. The extra-time card and the two empty placeholders (`emptySpacer`, `emptySpacerAlt`) go through `SurfaceCard`. The five sheet flows go through `ModalSheet` with `rememberSheetState`, and three of those flows drive visibility from a remembered scope and effect, two of them starting `Hidden`. The apply-option button uses `PrimaryButton`. The error and notice dialogs use `MessageDialog`, and the error-notice screen with code `ErrorCode.CODE_1002` uses `ContentDialog`. Each call passes a long positional list, then the composer, then `$changed` and `$default` bitmasks such as 805306368 and 511.

The problem is that `CommonComposables` is not a coherent home for these functions. Other screens call `CommonComposables.surfaceCard` and `confirmDialog` in lower case, while this file calls `SurfaceCard` and `MessageDialog`. They cannot all name the same members, so some of these references point at nothing real. As far as I can tell, the real definitions live on `app.ui4.ApprovalActionButtons` as `AppCard`, `BottomSheet`, `rememberSheetState`, `PrimaryTextButton`, `ConfirmDialog` and `BaseDialog`. I still need to confirm each of those exists with the expected signature before relying on it.

I will point each call at the real component rather than repair or extend the `CommonComposables` holder. A forwarding facade would need one wrapper per component, and each wrapper would have to re-thread the composer and the bitmasks. That is easy to get subtly wrong, because the `$default` mask decides which parameters fall back to defaults. The inconsistent casing across files also shows nobody agreed on what the facade exposes. Calling the defining class keeps one source of truth. The same cleanup is needed elsewhere: the camera settings, game detail, player dialogs and parental control screens reach through `CommonComposables` or `Widgets` for cards, dialogs and text. Those calls should move to `ApprovalActionButtons`, `ComposeScreensKt` (`ErrorDismissDialog`, `HelpPinDialog`) and `material.AppText.text`.

The main edge case is the calling convention. I am keeping every positional argument, the group keys passed to `i0.f_2.d`, and every flag expression unchanged, for example `dirty << 3 & 0x380 | 6`, 390, `0x30180`, `0x30d80` and the trailing masks 12, 24, 16, 8, 1928, 1608 and 1992. That is only correct if each target has the same parameter order and count as the name it replaces. `BaseDialog` takes the extra trailing content lambda (`errorNoticeContent`) before the composer, so its arity needs a careful check. The sheet-state calls matter most: the comment about the forced 0xc00 shifted down to 0x180 and combined with 6 to make 390 assumes `rememberSheetState` reads its slots in the same places. A mismatch there would misread the initial value.

I am not changing control flow. The `Y1_2.Hidden` initial value, the `composer.K` skip checks, the `composer.N()` else branches, and the `TrackScreen` ids `set_time_add_011` and `set_time_add_012` all stay as they are. `ExtraTimeSheetContent` keeps its two variants, 0 and 1, and `ConfirmSheetContent` still receives the formatted start and end times. Only the callee changes, so rendering should not change if the signatures line up.

A test should first pin down that the file compiles against the real component classes. It should then render each sheet flow and check that the sheet starts hidden and opens when `show` flips. It should confirm the error dialog shows the 1002 code and that the two-button notice wires `onDismiss` to the dismiss text. Finally, it should check the apply button forwards the selected option to `onSelect`. Snapshot checks of the card and placeholders would catch a shifted default mask showing up as different padding or colour.